On boards where blocks hold perls up, such as level 30, a shot that pops a group can make perls fall that are still linked to the rest of the board. This happens to a perl linked only to the one below it, to one at the right edge linked only up-left, and to a group that starts with a block. Every linked perl should stay put.

The link walk in PerlBoard misses some neighbours. The sideways step to `i + 1` is guarded by `i < mCols - 2`, so a cell next to the last column never reaches it; that should be `mCols - 1`. In the upper-row branch the cell at the same column `i` is never tried, so a perl whose only link runs that way is not collected. The group check looks only at entry 0 of `iaPerlsToDieTmp` when it clears `bBlockGroup`. A group whose first member is a block (base type 7 or more) but which also holds a real perl is probably treated as block-only, so its perl is handled wrongly. Comparing entry `j` makes every member count. The lower-row branch has the same `mCols - 2` guard and needs the same bound fix.

The test loads a crafted level-30 board with eleven columns, pops the top-left run, and checks three spots. A 3 linked only to the perl below it must stay. A 4 in the rightmost column, linked only up-left, must stay. A 2 in a group that starts with a 308 block must stay. It also checks that the shot cleared the top-left cell.